KeyboardInsetsCallback, which moves the chat layout out of the way of the on-screen keyboard, reads insets and animation state through unclear internal members of the AndroidX window-insets classes. It uses things like a `.a` delegate, single-letter methods and an opaque `z1.b_2` type instead of the public API. The code is hard to read, it is easy to mix up which field is top or bottom, and it breaks as soon as the library's internals differ. I want the same keyboard and system-bar behaviour, expressed through the documented AndroidX accessors, so the class is readable and no longer depends on library internals.

Right now the callback reaches into its insets objects in three places. In onApplyWindowInsets it calls `insets.a.g(type)` to get system-bar and IME insets as `z1.b_2` values and `insets.a.q(IME_TYPE)` for keyboard visibility. It then reads the fields `b`, `d`, `a` and `c` of those values. findImeAnimation tests `animation.a.c()` against IME_TYPE, and onProgress scales `translationOffset` by `imeAnimation.a.b()`. From how they are used, `b` is the top inset and `d` the bottom inset: one feeds topMargin, the other feeds the max with the IME value. `a` and `c` are left and right, since they become horizontal padding. The animation's `c()` acts as the type mask and `b()` as the interpolated fraction. The naming gives none of this away.

The public equivalents map one to one. WindowInsetsCompat.getInsets(int) returns androidx.core.graphics.Insets with named top, bottom, left and right fields, and isVisible(int) answers the visibility question. WindowInsetsAnimationCompat exposes getTypeMask() and getInterpolatedFraction(). I could wrap the internal calls in small helpers with readable names. That would still leave the code tied to members that aren't part of the library's contract, so going straight to the public methods is cleaner and removes the odd `z1.b_2` type entirely. This needs an import of androidx.core.graphics.Insets. The other androidx.core.view imports already sit in the file, though `androidx.core.view.O_2` is also unclear and deserves a look later.

The part to get right is the field mapping, because a swap would be silent. Top and bottom are easy to confuse, and so are left and right. I'm basing the mapping on the surrounding logic and comments, which say left and right become padding and top and bottom are handled through margins. I'll also confirm that `getInterpolatedFraction` is the interpolated value and not the raw `getFraction`. The existing code feeds the keyboard's progress straight into the translation, and the interpolated fraction is what keeps the view in step with the visible keyboard. The rest of onApplyWindowInsets stays as it is: the header-height arithmetic, shouldTranslate and the margin logic. Also unchanged are the null guard in onProgress and the behaviour when no IME animation is running.

Other files probably also reference the same internal members or the `z1.b_2` type, and they should get the same treatment. I'll search for them instead of assuming. Where the library is wired in, the build may need a look too, so that the public accessors are the ones that resolve.

A test should pin down the computed values, not the implementation. Feed in WindowInsetsCompat built with known system-bar and IME insets, and asymmetric values so a left/right or top/bottom swap shows. Then check that the padding equals left and right and the top margin follows the top inset, and that the bottom comparison uses the larger of the IME and system-bar bottoms. For onProgress, a running IME animation at a known interpolated fraction should give translationOffset times that fraction. A non-IME animation should leave the translation untouched.